AmountTextWatcher and FieldChangeListener are two separate two-way text bindings, and both repeat the same onChange routine: read a field's text, pick the view model state, and write the text into that state when the binding has a view model. The only real difference is which kinds they handle, 14 onward in one and 16 to 22 in the other. The shared write-back step should exist once, so a fix to it reaches every field. The case 20 comment also wrongly calls the field a phone when it is the sign-up password.

AmountTextWatcher implements InverseBindingListener itself and keeps its own kind and target fields. Its onChange declares text and a y_2 state, switches on kind from 16 to 22 to read the right field through TextFields and pick the view model state, throws IllegalStateException for an unknown kind, and calls state.setValue(text) when state is not null. FieldChangeListener follows the same pattern for its own kinds. The cause is copying: the write-back lives in two places.

I plan to have FieldChangeListener own the protected text and state fields and the single onChange. That onChange clears state, calls a protected read(), and writes text into state if state was set. AmountTextWatcher then extends FieldChangeListener. Its constructor passes kind and target to super, it drops its own fields and its direct use of InverseBindingListener, and it overrides read() with its switch, each case setting the inherited text and state. This keeps both classes and their constructors, so code that builds them with a kind and a target needs no change. The other option is to merge every kind into a single switch. That would mix the two families and still leave the case 20 comment for me to correct. Resetting state before each read() matters because the listener is reused. If it were not reset, a binding that has lost its view model could push new text into state left over from an earlier call.

Edge cases: a binding without a view model must still write nothing, and an unknown kind must still throw with the "Unknown text watcher kind" message. The G8.y_2 and InverseBindingListener imports become unused and should go. A test should pin down, for a few of the kinds 16 to 22, that editing the field sets the matching view model state, that a binding with a null viewModel leaves it untouched, and that an unknown kind throws.